The video match parameters manager mishandles several things. A manager bound to a later record reloads from whatever record the cursor opens on. Copying a manager whose source has no projection fails. A new projection of the same type with other settings is ignored. Clip points lose their fractional coordinates. A frame that falls exactly on a key after an interpolated frame gets a stale result. Some matrices start uninitialised, and recordsets or a file writer are left open. Loading, copying and frame lookup should be faithful to the stored data and free resources.

The reload path opens the whole dataset with a STATIC cursor and reads from wherever that cursor starts. It then overwrites dataset, recordSetId and videoPath from that record. A manager created for a second or later video therefore quietly rebinds itself to a different record and loads that record's parameters. I want it to seek to its own recordSetId before reading anything, and to release the recordset once loadParameters is done. toXML and saveGeometry also obtain recordsets and never give them back. In both, I'll move the declaration out of the try so a finally block can call releaseRecordset. That also covers the exception path, which the empty catch blocks currently swallow. releaseRecordset probably tolerates null, but I should check, because the finally block can reach it with nothing assigned.

The copy constructor passes the source's projection straight to the PrjCoordSys copy constructor, so a source without a projection breaks the copy. Routing it through setPrjCoordSys already skips a null value. While looking at setPrjCoordSys I see it compares only getType(). Two systems of the same type with different settings are treated as equal, and the old copy is kept. I'll compare the systems with equals instead, so any difference replaces the stored copy. This relies on PrjCoordSys.equals comparing the settings meaningfully, which still needs a look. The branch for a null existing coordSys is outside the part I'm changing, and I leave it alone.

In loadParameters the clip path is parsed into java.awt.Point, truncating each coordinate with intValue(). Other code already reads the list as Point2D, so storing java.awt.geom.Point2D.Double keeps the stored values whole and matches what readers expect. I'll write the class fully qualified, since the file's Point2D import is unclear and I don't want to bind to the wrong one. The java.awt.Point import then becomes unused and can go. rvecs, tvecs and cameraMatrix are created with new Mat, whose contents are uninitialised. The comment claims missing Fx, Fy, Cx or Cy stay 0, but the elements that are never put, including the off-diagonal ones, are garbage. Mat.zeros makes that promise true.

In the smart frame lookup, interpolation returns null when the current difference is zero, meaning the frame sits exactly on the previous key. The fallback then prefers lastSmartParameters whenever it exists, which can be an interpolated result from some other frame. I'll return the previous key entry when its current frame equals the requested frame. Otherwise the order stays: the last good interpolated result, else the previous key. Geometry is still not saved on these fallbacks.

The debug dump that writes all frames to a text file opens a FileWriter that it flushes but never closes, so it leaks whether or not a write throws. Wrapping it in try-with-resources is the smallest fix and keeps the existing flush.

Tests should pin down several things:
- A manager built on a later record reloads with that record's ID and its own, empty, parameter list.
- A copy of it has a null projection and the same record ID.
- A clip point with fractional coordinates, such as 20.5 and 100.25, round-trips through save and load unchanged.
- Asking for key frame 0 again after an interpolated frame returns the key entry itself, not the interpolated one.